The snippet fragments post connection-progress events through the old `BusProvider` helper, while the project's event bus access is moving to a single holder class. Point these fragments at that holder so every part of the app posts to the same bus consistently.

Right now `SnippetRunFragment.onCreateView` calls `BusProvider.getBus().a(new ConnectionProgressEvent(false))` before inflating its layout. `SnippetTargetSelectFragment` does the same in `onCreateView`, and it posts `ConnectionProgressEvent(true)` in `onDestroyView`. The rest of the utils package probably now exposes the bus through `EventBusHolder`. So these fragments are the leftovers still depending on the older class. I want them on the same accessor so the old helper can eventually be dropped, and so there is no doubt about which bus instance subscribers listen on.

The simplest fix keeps behaviour identical. I swap the import and the call sites in each fragment and leave the event, its boolean, and the `a(...)` post method untouched. I assume `EventBusHolder.getBus()` returns the same kind of bus with the same method. That needs a look before I switch, along with any other callers of `BusProvider`. A test should confirm that opening the run screen still hides the connection progress. It should also confirm that closing the target-select screen shows it again.